Clicking an icon-and-label list cell always appends 0 to the navigation path, because the cell reports no identity of its own. Cells that show a stat need to append that stat's id. Callers also need a way to set the spacing before the icon and between the icon and the title.

Right now getItemType in IconLabelItem just returns 0. The comment I'm writing describes it as the path id a click appends, so every cell of this kind contributes the same 0 to the path, whatever it shows. I want that value to come from a separate hook, getStatId, which also defaults to 0. A subclass that represents a stat overrides only that hook, and getItemType keeps its current meaning without each subclass having to re-implement it. Cells that don't override getStatId still report 0, so their behaviour stays the same. Which subclasses and callers should supply a real stat id still needs a look.

For spacing, I'll add two setters. One sets the left margin on the icon's layout params, the other sets it on the title's. Both write the params back so the change takes effect. Both take pixels, so callers convert from dp themselves. The cast to LayoutParams assumes the icon and title sit in a parent whose params match that type, which I should confirm. A test should check that an overridden getStatId comes back from getItemType, that the default is 0, and that each setter changes only the left margin of its own view.